The drift views each carry their own copy of the resource-bitmap decoding routine: RGB_565, purgeable, with the stream closed afterwards. The bottle-swing view and DriftViewBackGround duplicate it line for line. We want one place that defines how drift bitmaps are decoded, so the copies cannot drift apart and any fix applies to every view.

Right now the bottle view's static readBitMap builds a BitmapFactory.Options with RGB_565, inPurgeable and inInputShareable. It opens the raw resource as an InputStream, decodes it with decodeStream, and closes the stream in a finally block, printing any IOException. DriftViewBackGround has the identical body. DriftLayout.readBitMap probably has the same decoding and also closes the stream, though I still need to confirm that it matches. I'll make both views' readBitMap delegate to DriftLayout.readBitMap. Keeping the static method instead of rewriting every caller means existing call sites don't change.

After delegating, the BitmapFactory, IOException and InputStream imports become unused in both files, so they go. The edge cases are the same as before: a bad resource id throws from openRawResource, and decode failure returns null, as long as DriftLayout's version behaves the same. A test should decode a known drawable through each view's readBitMap and check it is non-null and in RGB_565 config, matching DriftLayout's result.